The integration test for staff praise has grown past its purpose. Besides checking that a first praise sends the praise coupon, it walks through a second staff member, the "no second coupon" rule, root totals and lists, and the praise-coupon lookup before and after. That makes it long and ties it to many service methods at once. We want it back to one focused scenario: a user's first praise of a staff member yields a coupon, is recorded, and bumps that staff member's praise total.

Right now firstPraiseSendsCoupon builds staff through a small staff() helper and asserts a lot. It checks hasPraiseCoupon is false beforehand and true afterwards. It then praises a second staff member and expects a null coupon code on that praise. It also checks getPraiseTotalOfRoot, the size of getListOfRoot, isPraisedOfRoot, and a negative hasPraise for a different user. Each of those is a separate behaviour, and any change to one of them breaks a test whose name only promises the first-coupon path. The sibling tests for opening, new praise and support are being cut back the same way, so I am aiming for one clear path per test across the set.

I keep the coupon card insert for card 61, the System.nanoTime() user id, the praise call with NODE_ROOT, and the three core checks. Those checks are that getCouponCodeId is non-null, that hasPraise holds for that user and staff, and that the staff's praiseTotal reads 1 afterwards. With only one staff member left, the staff() helper no longer pays for itself, so I inline its three lines into the test. That keeps the scenario readable top to bottom.

Once the second-praise block and the hasPraiseCoupon checks are gone, assertFalse and assertNull have no callers, so I drop those static imports to avoid unused-import warnings. assertEquals, assertNotNull and assertTrue stay in use. The repeat-praise and root-lookup behaviour loses its coverage here. If it still matters, it probably deserves its own narrowly named test later rather than riding along in this one.